When a Huawei push notification arrives without a user id, the message gets an empty userid. That empty value is used as the database prefix, so the message lands in a stray "pushsavemessage" database instead of the current user's. An empty userid should count the same as a missing one, so the message is saved for the current user.

In the notification branch, HuaweiPushService picks the current user's PushSaveMessageDB only when userid is null or equals UserManager's current userId. Any other value becomes the database name prefix, and the comment says this includes an empty string. The problem is that a missing key probably yields an empty string rather than null. That empty value produces a database called plain "pushsavemessage", which no user reads, so those notifications are effectively lost. I will treat empty the same as null by using TextUtils.isEmpty(userid) in the condition. That keeps the equals call safe, since it only runs when userid is non-empty. I will also update the comment so it no longer says empty values become a prefix.

I am leaving whitespace-only ids alone, because nothing shows they occur. A test should check three cases. A null userid and an empty userid should both open the current user's "<userId>pushsavemessage" database. A different, non-empty id should still open its own prefixed database.